The GraphQL adapter code still reaches the built-in string adapter through the `Adapters` holder object and calls sibling adapters through helper names such as `writeValue` and `write`. That no longer matches the Apollo API surface the project is moving to, so these adapters do not build cleanly against it. The adapter that writes `GameContent`, along with related adapters, should use the Apollo string adapter directly and serialize nested values through the standard adapter entry points. The wire format and field handling must not change.

Right now `MultiFieldAdapter` reads `__typename` with `Adapters.StringAdapter.fromJson` and writes it with `Adapters.StringAdapter.toJson`. For the nested parts of `GameContent` it calls a mix of helpers: `writeValue` on `DetailsAdapter2`, `ConnectionEdgeAdapter` and `WrapperDataAdapter`, `write` on `CompositeAdapter` and `ItemAdapter3`, and `writeData` on `ResultDataAdapter`. Reaching the string adapter through the `Adapters` holder is what breaks against the API we are moving to. The string adapter is now imported on its own, as `com.apollographql.apollo3.api.StringAdapter`, so I swap the import and call it directly.

For the nested writers I am standardizing on `toJson`, the method every `Adapter` has, so I stop depending on ad-hoc helper names. The exception is `ResultDataAdapter.writeData`. I leave it as it is, because the collection adapter in this same migration still calls `writeData` and I don't want to guess at its signature. Other adapters in this migration are at different stages. Some drop `.INSTANCE` or `.instance`, and some still call `writeValue`.

I still need to confirm that each of those targets actually has a `toJson` with the same argument order and writes the same fields as the old helper. If one of the helpers wrote its fields inline and `toJson` wraps them in its own object, the output would quietly change shape. The read path keeps the same `selectName` loop. A test should round-trip a `GameContent` through `fromJson` and `toJson` and check that the output JSON, including the typename and every nested section, matches what the old code produced.